The room list's banner view holder no longer compiles against the current shared APIs. Its pixel-size helper calls, its app-context lookup and its moment-redirect call use forms that the base and app-module code no longer offer. The banner carousel, with its indicator dots and tap-to-open redirect, should build and behave as before, so the room list screen and its tests can run.

BannerVH sizes the indicator row (item space, indicator space, height, radius, distance) with a two-argument dpToPx(value, context) call. It reads the app context through AppContextHolder.getContext(). A banner tap navigates via APPModuleService.getInstance().createCall(context, redirectUrl). Those shapes probably no longer match the shared code. The conversion now looks like a Float extension, the holder exposes a context property, and the module service names the moment redirect intentForMoment. Because of that, the holder fails to build.

I am keeping the values and contexts exactly as they are. The item space still uses the app context and the rest use the banner view's context. I am changing only the call forms, so the layout stays the same. The redirect still runs inside viewModelScope.launch through NavManager.navTo with the image view's context. The single-banner path, which skips indicators when bannerList.size is not greater than 1, stays as it is. The binding classes now store the holder in mBanner rather than a field that clashes with the bannerView view, so getBanner and setBanner stay consistent. A test should bind a multi-banner list, check that the indicators appear, and check that a tap reaches the moment intent.